The emergency numbers screen reaches location and the network through the app's own wrapper types (a location helper, its task and listener types, and an HTTP call, callback and response layer). It also starts and stops the dotted progress bar by setting that widget's internal fields directly. Please move the screen onto the standard Play services fused location client and Retrofit's call types, and drive the progress bar through its own start and stop operations. Behaviour should stay the same: the user's country is preselected when known, each picked country shows its numbers, and the spinner hides once the list loads. The screen should be testable with ordinary tooling.

Right now the activity builds a FusedLocationHelper and asks it for the last location, getting back an RpcRequest<Location> that it handles in a TaskCompleteListener. The numbers come from NumbersApi.getNums() as an HttpCall<NumbersResponse>, queued with an HttpCallback, and the body is read from a public body field on HttpResponse. The dotted progress bar starts when the code sets its B flag to true and E to -1, then removes and reposts J on the handler I. It stops when B goes false and J is removed. What those one-letter fields mean is unclear from here, and that is part of the problem.

The location and HTTP types are a parallel layer that copies the shape of Play services Task/OnCompleteListener and Retrofit Call/Callback/Response, but it belongs to the app. Nothing in this activity needs anything extra from them. Because they are custom, anything that wants to exercise the screen has to understand and fake them. Moving to FusedLocationProviderClient, Task and OnCompleteListener, and to retrofit2.Call, Callback and Response, means the standard library types get used directly. The callback bodies hardly change: onComplete takes a Task<Location>, onResponse takes Call and Response, and the body is read with response.body() instead of a field. NumbersApi and RetrofitClient are imported already, so getNums() probably needs to be declared as returning a Retrofit Call. I still need to check that interface and RetrofitClient, because if NumbersApi still declares the wrapper type this file won't compile.

For the progress bar I'd rather not keep reaching into B, E, I and J from outside. The widget should own its animation state. I'll call startProgress() before the two lookups and stopProgress() in the response, leaving invalidate() and setVisibility(View.GONE) as they are. I need to confirm that DottedProgressBar exposes those two methods and that they do what the field writes do now: set the running flag, reset the index (start only), and remove, then repost or just remove, the runnable. If they don't exist yet, they go into that class.

Construction changes from new FusedLocationHelper(this) to new FusedLocationProviderClient(this). LocationServices.getFusedLocationProviderClient is the other option. Either works, and the constructor keeps the line shape the same. The permission handling and the @SuppressLint import seem to stay as they are. The two flows still run independently, so the existing limit remains. Preselection only finds the country if user_name was set before the response arrives, and otherwise the spinner stays at position 0. onFailure stays empty, so a failed request still leaves the dots running. I'm not changing either behaviour here. Other places may still use the wrapper types, which is worth a search before anyone deletes them.

A Robolectric test should pin down the behaviour this refactor has to preserve. Grant location, fix a position near Paris, and shadow Geocoder so it answers France. Then build the activity and wait for the spinner adapter. The test checks that "United States" sits at position 0 after the swap with the first country, that France is selected with 18, 15 and 17 in the three number fields, and that the progress view is GONE. Selecting another position (5, Pakistan) should then show its numbers.

If that passes against the standard types, the migration has kept the screen's behaviour intact.